The view-binding classes for several activities, including the real-name check screen, look up their views through `R.ViewIds`. Standard Android resource code generation does not produce that class. View IDs live in `R.id`. These lookups should point at the view IDs the layouts actually declare, so the binding classes compile and still resolve the toolbar, name card fields and auth button.

Right now RealNameCheckActivity_ViewBinding resolves toolbar_title, toolbar, nameCard, nameCardTip and btnToAuth through `R.ViewIds.*`. The Android resource compiler puts view IDs in the nested `R.id` class. `ViewIds` is probably not generated at all, so these references most likely fail to compile, or at best depend on something nonstandard. Where `R.ViewIds` comes from is unclear. I could add a `ViewIds` alias class, but that would add an indirection nothing else needs. Pointing straight at `R.id` matches what the Android resource tooling itself expects.

The edit is a mechanical rename of the resource qualifier. Both arguments of each findRequiredView/castView pair switch together, and the field names, the expected types (TextView, Toolbar), the error-message strings and the DebouncingOnClickListener wiring to onClick all stay as they are. The same pattern shows up in RealNameAuthActivity, SwitchBusinessActivity and FactoryLineListActivity bindings, and likely in others, so I'll sweep every `R.ViewIds` reference in one pass rather than leave a mix. I still need to confirm each ID name (nameCard, btnToAuth, toolbar_title and so on) exists in the corresponding layout, because findRequiredView throws at bind time if one is missing. A test should inflate the real-name check layout, bind it and assert every field is non-null. It should also confirm that a click on btnToAuth reaches onClick.